On the channel screen, scrolling toward the bottom can fire several next-page requests before the first one returns. This duplicates songs in the list and wastes network calls. Only one page load should be in flight at a time, and further pages should still load after it finishes.

Today `loadNextPage` only bails out when `reachedEnd` is set, which happens once a page comes back empty. Scroll callbacks probably fire repeatedly near the bottom. Each one shows the bottom progress and starts a new background coroutine. The same continuation can then be fetched more than once, and `addItems` appends duplicates. I'll add a `loadingNextPage` field next to `reachedEnd`. I set it before launching and clear it on the main thread after `addItems` and `hideBottomProgressBar`. Reading and writing it on the main thread keeps it simple, with no need for locking. The alternative would be tracking a `Job` and checking whether it is active, but that is more machinery than a boolean the existing guard already suggests.

One edge case needs a look. If the background fetch throws, the flag never clears and paging stalls. I should check how the fetch handles errors and whether the main callback still runs. A test should trigger `loadNextPage` twice in quick succession and assert that only one fetch happens. It should also assert that a later call after completion fetches again.